AppStartRouteTest checks that the splash screen routes by the stored account. It can pick up cloud or account state left behind by earlier tests in the same run, so its routing results depend on test order. Each case should start as a fresh install so the route it checks stays reliable.

AppStartRouteTest launches AppStartActivity through AppHost.launch() and reads where the splash routes after AppService starts. Routing depends on the stored account and cloud state. Nothing in the class clears that state before each test. Newer test classes, such as the technician job tests, reset the session in a @Before hook, and they probably run in the same JVM. So account or cloud state written by one test can change the route another test observes. Whether Robolectric's per-test sandbox already clears that state still needs a look.

I'll add a @Before method that calls AppHost.resetCloudState(), which makes every case a fresh install. I prefer this over having each test clean up after itself, because a failing test may never reach its own cleanup. It also matches the @Before resets the other classes use. Tests that need a stored account still set one up inside the test body. I should also check that resetCloudState covers everything routeAfterSplash reads. The tests pass when each routing case gives the same result run alone and run after the rest of the suite.